Several methods in the root activity use placeholder-style names for their parameters and locals: paramMenu, paramMenuItem, paramInt1, paramInt2, paramIntent, paramHandler, paramAnonymousContext, paramAnonymousIntent, localIntentFilter. In onActivityResult especially, it is hard to tell which integer is the request code and which is the result code, so the request-code branching is easy to misread. Please rename these to the conventional Android names so the code reads like the framework signatures it overrides. Behaviour must stay exactly the same: no logic, log text or control flow should change.

The root activity overrides several framework callbacks, but their parameters carry generic names. onCreateOptionsMenu takes paramMenu. onOptionsItemSelected takes paramMenuItem. onActivityResult takes paramInt1, paramInt2 and paramIntent. disconnect takes paramHandler. The screen-off BroadcastReceiver created in the setup code names its arguments paramAnonymousContext and paramAnonymousIntent, and the filter it registers with is localIntentFilter. None of these names says what the value means. In onActivityResult the log line even has to spell out "requestCode" and "resultCode" next to paramInt1 and paramInt2 to make them readable.

The need is readability, not a bug. Anyone checking the branches against 111, 113, 77 and the GlobalConst sign-in codes has to remember that paramInt1 is the request code. Anyone checking the forward to mInfoTab.onActivityResult has to confirm the argument order by hand. I'll use the names Android itself uses in these signatures: menu, item, requestCode, resultCode, data, handler, context and intent, and intentFilter for the local. Those are what readers expect, and what the IDE generates for new overrides.

I'm deliberately keeping this a pure rename. I could also take the chance to tidy onActivityResult. It reads the "click_id" extra twice, once into clickId and again into searchResultClickId, when it could reuse clickId. The magic numbers 111, 113 and 77 could become named constants. The receiver's equals call could put the constant first. All of that changes either behaviour or structure. Mixing it into a rename would make the rename harder to verify, so I'll leave those for separate work. The log strings also stay character-for-character the same: the onActivityResult message keeps its "requestCode : " and "resultCode : " labels, now followed by the values under their new names.

There are a few places where a careless rename could go wrong. Inside the anonymous receiver, the new parameter name context could shadow an outer field or variable of the same name. The body only uses intent, TAG and clearScreen(), and mContext is a different identifier, so nothing in the body changes meaning. The names requestCode, resultCode and data inside onActivityResult are local, and as far as I can tell nothing else in that method uses them; I'll still check the rest of its body beyond the 77 branch to be sure every old reference is renamed. disconnect has an empty body, so renaming its parameter affects nothing. Parameter names don't take part in Java overriding, so each @Override still matches its superclass method.

No other file needs to change. Parameter and local names are invisible to callers, and no reflection or annotation here depends on them. The only follow-up is a search of the file for any leftover param-prefixed identifier in these methods. Java would flag any missed reference as a compile error.

For testing, a compiling build is most of the proof. What is worth pinning down is that onActivityResult still behaves the same. Request codes 111 and 113 and both GlobalConst sign-in codes must still be forwarded to mInfoTab, with the arguments in the same order. Request code 77 with a non-empty "click_id" extra must set isFromSearchActivityResult and searchResultClickId. A null intent or an empty extra must leave them unset. A screen-off broadcast should still reach clearScreen. Options-menu inflation and the watchfaces_settings navigation should still work.